The API request classes build their error results from different classes in the platform's net.base package, such as BaseError, ErrorInfo, ApiError, NetError, ResultError and ResponseError, even though each one is built the same way: a "-1002" code plus the server's message. The login request still uses BaseError. Error construction should use one common type across every request, so callers and future code deal with a single, consistent error shape.

In LoginRequest, three places build a BaseError with "-1002" and the server's "message", set the business code, and assign it to result.error. Two are in the login-type branches: YFB when the code is 303, and YGS. The third is the generic failure branch. In the YFB and YGS branches the result is still marked isSuccess = true while carrying the error, so the business code can reach callers. That logic stays exactly as it is. The only change is which error class gets instantiated, and the BaseError import in net.base has to follow it.

Other requests across the codebase are moving to ErrorItem at the same time, so the change is mechanical. I use ErrorItem here too rather than keeping BaseError or wrapping one type in another. This file calls setBusinessCode on the error, which the other requests shown don't, so I still need to confirm ErrorItem has that method. I also need to check that result.error in ResultItem accepts an ErrorItem, and that anything reading the login error, for example by casting to BaseError, is updated. A test should confirm that a YFB 303 response and a YGS response each still give a successful result whose error has code "-1002", the server message and the business code. It should also confirm that an unknown code gives a failed result with the same fields.